Face clustering in RouterRegistry no longer works against the current remote feature operator. That service's interface now uses plural method names for extracting and comparing face features. Update the two call sites so extraction and cluster comparison reach the operator again.

RouterRegistry gets the feature operator through MultiProgressScanTransfer.fetchFeatureOperator() and calls it in two places. The first turns a face's features_ bytes, wrapped in a ByteArrayAidlBean, into a string that ArrayUtils.parseFloatArray parses. The second scores a cluster feature against a face feature, passing both as Arrays.toString strings. The operator's AIDL interface now exposes extractFeatures and compareFeatures instead of the singular names. So the existing calls point at methods the interface probably no longer has, and this file probably won't build.

The fix is just to rename the two calls. Argument types, the RemoteException handling, and the defaults stay as they are: an empty float array for extraction, and a score of 0 that never reaches the threshold. I'm not adding wrappers or an old-name shim, because nothing else in this file needs one. Other callers of the operator elsewhere in the project still need a check for the old names. A test should confirm that extraction feeds parseFloatArray and that a failed comparison still yields 0.